The photo flow on the log-food screen does not fit together. The shared image loaders set the picked picture and its encoded copy, but the screen model keeps a stored image id and a separate bitmap, so the two cannot meet. Every photo is also written as a full-size PNG before detection. Camera frames cannot be handed straight to the screen model. Gallery picks, camera frames and ready-made bitmaps should all show the picture and send a smaller encoded copy to meal detection. Clearing should drop both, and nothing should be sent when a photo cannot be read.

Right now `onImageSelected` decodes the Uri with `AppUtils.decodeBitmapFromUri`, and `onImageCaptured` takes a ready bitmap. Both then go through `storePhotoAndDetect`. That function makes a random id and writes the bitmap as a PNG at quality 100 to the path `imageHandlerService.getImageUri` gives. It puts the bitmap in `capturedBitmapState` and the id in `selectedImageState`, which is a `String?`, and it passes the id to `DETECT_MEAL`. `uploadedImageUrl` exposes that id. `selectedBarcodeState` is a `Long?` that this flow never touches.

The mismatch is in the `loadUriImage` extension. It resizes the picture and makes an encoded copy at half the resize setting. It writes the resized bitmap into `selectedImageState` and the encoded copy into `selectedBarcodeState`. It expects those states to hold a `Bitmap?` and a `String?`, but the screen model declares them as `String?` and `Long?`. On the storage side, `ImageStorageSource.getImage` only looks for an existing local file by a local name and ignores `imageId`. So the id-and-file approach and the encoded-image approach are both half there.

I will settle on the encoded form. `selectedImageState` becomes the shown `Bitmap?` and `selectedBarcodeState` becomes the encoded `String?`. `capturedBitmap` reads the first and `uploadedImageUrl` reads the second, so the separate `capturedBitmapState` goes away. The barcode name for the encoded image is unclear, but the extensions already write to it, so I reuse it rather than renaming it in several files. `onImageSelected` calls `loadUriImage`. A new camera entry takes an `ImageProxy` and runs `analyzeImageProxy`. `onImageCaptured` sets the bitmap and encodes it the same way `loadUriImage` does: `scaleToMaxDimension` at half the resize setting, then `AppUtils.prepareBitmap`. I could instead keep writing PNGs here and pass ids around, but then the loaders' output would go unused. It would also keep full-size files and a second copy of the image state. The store now receives the encoded image and writes it itself. `getImage` takes `base64Image` and hands off to `base64ToFile`, which keeps a file that already exists.

`ResizeAmountSetting.setting.read()` is probably not typed as a number. So both here and in `loadUriImage` I cast it to `Number` and take `toInt()` before halving. The new `scaleToMaxDimension` helper accepts `Any?` and casts the same way. I also need to drop the `File` and `FileOutputStream` imports and add `ImageProxy` and `ResizeAmountSetting`. After this, `withContext`, `Dispatchers` and `imageHandlerService` may have no other use in this class; that still needs a look.

The sending step reads `selectedBarcodeState.value` and returns without calling `detectMeal` when it is null. The intent is that an unreadable photo sends nothing. That holds only if `loadUriImage` and `analyzeImageProxy` leave the state null when they fail. If they skip the update on failure, an earlier photo could still be there. I need to check how they handle failure, and whether callers clear the photo between picks. `clearCapturedImage` now nulls both states. The half-size encoding means a setting of 1024 gives a 512px encoded copy, as the comment in `loadUriImage` says. The camera bitmap path should match that.

Tests should cover several cases. After `onImageCaptured`, `capturedBitmap` holds the given bitmap and `uploadedImageUrl` holds a non-null encoding scaled to half the setting, and detection receives that same string. `clearCapturedImage` nulls both flows. When the encoded state is null, no detection event is sent. On the storage side, `getImage` with a base64 image writes `filesDir/path/imageId.suffix`, returns its Uri, and leaves an existing file in place.